The panel code is cluttered with casts that do nothing. Dimension fields are already ints but get cast to int, and tab model lookups get cast to FI_ITab. These produce compiler and IDE warnings and make the code harder to read. Remove these unnecessary casts across the code base without changing behaviour.

In FI_TPanel, the minimum size of iconScrollPane is built from getPreferredSize().width and getMinimumSize().height, each wrapped in an (int) cast. Both are already int fields of Dimension, so the casts are pure noise. The loops that push a unit into every tab call iTabListModel.getTabAt(i) and cast the result to FI_ITab before calling SetUnit or SetResolution. The compiler flags that cast as redundant, which means getTabAt already returns an FI_ITab or a subtype. Dropping all of these leaves the resolved methods and the values unchanged. The null check on iTabListModel and the loop bounds stay as they are.

The same cleanup applies elsewhere: an (int) on a preferred height in PSIn_TScreenFilterPanel, an (ActionListener) on the busy listener factory result in FI_TCAD, and an (Object) on nextElement(). I am deliberately not generifying the raw JList, JComboBox or Enumeration types here, because that is a wider change. Since behaviour is identical, no new test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing layout and tab-unit behaviour should stay untouched.